The generated data-binding classes call AppCompatResources and TextViewBindingAdapter through short, unreadable method names such as b and c. Those names do not match the library's public API. The calls should use the real, readable method names so the bindings build against the library and are easier to follow.

In the item-add binding, the full-refresh branch (dirty flag 0x10) binds the search input and sets the SuggestionAdapter instance on itemList. It then adds an item decoration whose drawable comes from AppCompatResources.b(context, ThemeResources.itemDivider). The public API for loading a drawable from a resource id with a context is AppCompatResources.getDrawable. A single-letter b is unclear and probably does not resolve against the library as it is declared. The same pattern shows up in the other binding classes for placeholder and icon drawables. TextViewBindingAdapter.c appears in them too where setText is meant.

I am swapping in the public names with the same arguments and not adding wrapper helpers. The argument order and types already match getDrawable(Context, int) and setText(TextView, CharSequence), so nothing else about behaviour moves. The remaining generated bindings still need a sweep for any other single-letter calls. A compile check plus a simple binding test confirming the divider decoration is attached covers it.